The message cursor insertion adapter in the sync package binds through a statement type and methods with unclear names (d6.f_2, y1, S0, d1), and it reads MessageCursor fields directly. The rest of the sync layer is moving to the standard Room and SQLite statement API and to model accessors. This adapter needs to match that, so it compiles and is readable while keeping the same column bindings.

Today bind takes a d6.f_2 and casts the entity to MessageCursor. It binds column 1 from queryId and column 2 from endCursor, using y1 for null and S0 for strings. Column 3 gets lastUpdate as epoch millis, with y1 for null and d1 for the long. The method names are unclear, and reading queryId, endCursor and lastUpdate as fields probably breaks once MessageCursor exposes them through getters, as the Kotlin model likely does. The DAO alongside is switching to SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, so I move this adapter to the same interface for consistency. The mapping is direct: y1 becomes bindNull, S0 becomes bindString, d1 becomes bindLong, and each field read becomes getQueryId, getEndCursor or getLastUpdate.

The behaviour has to stay exactly as it is. Indices stay 1 to 3, nulls still take the bindNull path, and the Instant stays in milliseconds via toEpochMilli so it agrees with the Instant.ofEpochMilli read in the DAO. I leave the comment explaining that. A test should insert a cursor with lastUpdate of Instant.ofEpochSecond(2) and check that 2000 is stored. It should also check that null queryId, null endCursor and null lastUpdate each bind as SQL NULL and that a load gives the same values back.